Font styling across the UI controls is set by passing bare integers such as 1, 2 and 4 to FontUtils.applyFont, and nobody can tell which weight each number means without looking it up. Callers should state the intended font variant by name, so the code is readable and the chosen weight is harder to get wrong.

Right now many calls to applyFont take a magic integer. In this control, the battery usage subtext, battery percents, drone model, local, phone and time labels all get 2. Elsewhere, some titles and buttons get 4 and step or placeholder-message text gets 1. The mapping behind these numbers is invisible at the call site, and a typo like 3 instead of 4 would silently pick another font. I want call sites to name the variant through FontUtils.TYPEFACE instead: 1 becomes FONT_VARIANT_REGULAR, 2 becomes FONT_VARIANT_MEDIUM, and 4 becomes FONT_VARIANT_DEFAULT_SEMIBOLD.

The visible result must stay exactly the same, so each constant has to map to the font its number picked before. In this file that means all six labels become FONT_VARIANT_MEDIUM. The conversion has to reach every caller at once, because it spans many controls and adapters. Calls that pass no variant, like the radio-button ones, probably need no change, but I still need to check that the no-variant overload behaves as before. A test should pin down that each named variant resolves to the same typeface its old integer did.